Error codes passed to LogStaticUtil.error across the router library are scattered string literals such as "router_00270", "router_00001" and "router_0052". The formats are inconsistent and the codes are hard to audit or reuse. Every error-logging site should draw its code from one central, named definition.

In UnitCoreUtil the wait loop sleeps 200ms per iteration while FIRST_COMPLETE_MAP still holds the key. Once loopNum passes MAX_SLEEP_NUM it logs through LogStaticUtil.error with the bare literal "router_00270", then throws via ErrorUtil. The same pattern appears across the codebase. DiamondUtil and HttpUtil both use "router_00001". Router mixes five-digit and four-digit forms, "router_00501" next to "router_0052". Nothing stops two sites from colliding or drifting apart, and a reader cannot tell what a code means.

I'm routing every call through named constants on an ErrorCode class in com.ali.unit.rule.constant. For this site I'll use ErrorCode.WAIT_GET_COMPLETED_SLEEP_EXCEPTION. Naming each failure kind is clearer than keeping numeric literals. I still need to check whether the new constants keep the old string values, since log monitoring may match on them. The only change here is the import and the argument; the loop, the message and the throw are untouched. A test should check that exceeding MAX_SLEEP_NUM still throws and that the message carries the expected code.